The doctor-visit repository leaks database resources and sometimes never tells the caller how a server call ended. Several queries leave their cursor open when nothing matches, and some location lookups never close the database connection. Uploading doctor visits reports success for any reply, even when the server's status shows it failed. A reply with an empty body reaches neither the success nor the failure callback, so the screen waits forever. The stored doctor-location details also need to return the geo-fencing deviation remarks and the page source along with the coordinates.

Right now the accompanist-region lookup and the "does this doctor visit exist" check call `rawQuery` and close the cursor only inside the branch where `getCount() > 0`. When no rows match, the cursor stays open until it is collected. The unsynced-feedback read in the `tran_ED_Doctor_Visit_Feedback` query never closes its cursor at all. The doctor latitude/longitude lookup closes its cursor only when nothing throws, and it never calls `DBConnectionClose()`. The two methods that report doctor location info through `getEDDoctorLocationInfo` open the connection but have no `finally` to close it.

For the cursors, I close them after the `if` in the two lookups, so the close happens whether or not rows matched. I don't restructure those methods. `rawQuery` probably never hands back null, so the unconditional close should be fine there. The existing `finally` already handles the connection. In the feedback read I close the cursor as soon as `getUnSyncedDoctorsFeedbackData` has built the list, before the listener runs. In the lat/long lookup I move the cursor declaration above the `try` so a `finally` can close it if it is non-null and then close the connection. That covers the case where the query itself or the cursor parsing throws. For the two callback-style location methods I add a `finally` with `DBConnectionClose()`. I still need to check that nothing in those methods, or in the listeners they call, expects the connection to stay open after the callback.

The upload callback is the behavioural part. It tests `String.valueOf(mResponse.getStatus()) != null`, which is always true for an int. So any non-null body goes to `getInsertUpdateDeleteDCRDoctorVisitSuccessCB` with whatever status it carries, and a null body falls through silently. I make status 1 the only success. Anything else, including a null body, goes to the failure callback with the same "ERROR" string the outer branch already uses. I could pass non-1 statuses on to the success callback and let callers inspect them. But callers get a result code they probably treat as done, so failure is the honest signal. I still need to check whether any caller relies on receiving status 0 through the success path.

For the visit-fetch callback I change only the null-body path. A null body now reaches `getDCRDoctorVisitFailureCB` with the existing "Something went wrong, Please try again later." text instead of vanishing. I leave its success condition as it is, so the list passed to the success callback can still be null, and the comment should say so. I also rewrite both comments so they describe what the code does now and no longer describe the old silent paths.

The location-info query needs `GEO_FENCING_DEVIATION_REMARKS` and `PAGE_SOURCE` in its select list, with commas after the longitude column. Both constants need to exist on the class, and the columns need to exist in `TABLE_ED_DOCTOR_LOCATION_INFO`. Whatever maps that cursor into objects probably has to read the two new columns, and I need to check that it does.

Tests should cover these cases. An upload reply with status 1 hits success with 1. A reply with any other status, or a null body, hits failure with "ERROR". A null body on the fetch hits failure with the try-again message. The two lookups leave no open cursor when zero rows match. The lat/long lookup still returns its default when the query throws, and it closes the connection. The location-info result includes the remarks and page-source values.